Exports ignore the shape and settings they are asked for. A GIF export works out its size and frame rate and then drops them. A video export asked for a given width-to-height ratio, such as a splice frame's proportion or a draft's proportion, comes out however the engine defaults. Both outputs should honour what was requested.

Today the GIF path builds a VideoConfig with a size from minSide and the ratio, plus the frame rate, but then calls the private export with only the extension, title and callback. That config never reaches video.export. The public export(float ratio, callback) does the same thing: it ignores ratio entirely and calls the same private method. Since the private export calls video.export(context, outPath, listener) with no config, nothing about size or shape gets through.

I'll give the private export a VideoConfig parameter and pass it to a VirtualVideo.export overload that takes one. The GIF path already has its config ready. The mp4 path builds its own with setAspectRatio, using the export settings' videoMaxWH and the ratio. I could decide the config inside the private method based on the extension, but GIF and mp4 need different inputs, so each caller should build its own.

The overload on VirtualVideo still needs a look to confirm it actually applies the config. Callers that pass 0, meaning "the media's own ratio", also need checking against how setAspectRatio treats 0. A test should check that the GIF's dimensions and frame rate match the computed config, and that an mp4 export has the requested ratio with its largest side at videoMaxWH.